Feed groups of seven stories, and groups of more than eight, currently fall back to the plain grid holder, so they lose the designed slot layouts every other group size gets. A seven-story group should be drawn with the eight-story holder's design on a seven-slot layout. A group of more than eight stories should be shown as a run of consecutive groups of at most eight, each drawn by the holder for its size. Only an empty group should still use the grid holder.

Today BY_SLOTS is indexed by slot count, and its entry for seven is null, while SLOT_LAYOUTS has 0 at index seven. The class comment says a count no holder has goes to the grid holder, so both seven-story groups and anything past eight end up on GRID. When parsing "Articles", every story goes into a single StoryGroup, however many there are. For seven, I want to reuse EightArticleHolder, since its design suits the size, and pair it with a new feed_slots_7 layout in SLOT_LAYOUTS. That layout resource has to exist in the project, so I still need to check or create it. I also need to confirm that EightArticleHolder binds only as many slots as the layout has, rather than assuming eight.

For large groups, adding more holder types would not scale. Instead, I split the stories while parsing. The largest supported count is BY_SLOTS.size() - 1, which is eight. While more than that many stories remain, I take the first eight as their own StoryGroup and add it to list. I add its view type through viewType with the same template to types, so the two stay parallel. Then I continue with the rest. Whatever remains, from one to eight stories, becomes the entry as before, so it keeps the existing path. Tying the limit to the size of BY_SLOTS keeps it right if a larger holder is added later.

Edge cases: exactly eight does not split. Nine gives eight plus a one-story group. Sixteen gives two groups of eight. Seventeen leaves one story at the end. An empty "Articles" array never enters the loop and still goes to the grid holder. Tests should pin down those counts, the order of the split groups, and the view types each one gets. I also update the class comment to match.